The welcome popup no longer builds: its login, register and guest-play actions call login component methods that the component no longer offers under those names. The three buttons should keep working against the component's current API, with no change in what each one does for the user.

StateWelcome drives three actions through getComponent(). Forced or normal login calls navigateTo(this). Register calls getRegisterFlow().start(this). Guest play calls loginAsGuest(this, null) when guest play is allowed, and falls back to the register flow when it is not. The login component's surface has moved, probably together with the ComponentState and widget accessor renames elsewhere. The entry points now appear to be login, anonymousLogin and the login listener's onLogin, so each call site has to follow them. I keep the state passing itself as the listener, as the existing comment about AbortableEventListener requires, and I leave the tracking calls and setBusyFor untouched.

Both the explicit register button and the guest-not-allowed fallback route to onLogin. I should check that this still opens registration rather than plain login. A test should pin that each button reaches the intended flow and that guest play still passes a null second argument.